The startup code in AbstractApplicationImpl holds the two directories it hands to the native config manager in variables named cfgPath1 and cfgPath2. The comments say one is the sandbox path and the other is the resource path, but the names don't say which is which. Readers have to trace back to the assignments to know which path goes to proxy lookup, asset copying and SetCfg. The variables should carry meaningful names so the code reads correctly at a glance. Behaviour must not change.

Right now the init routine takes the absolute path of getFilesDir() into cfgPath1. It takes getExternalFilesDir("") into cfgPath2, falling back to getFilesDir() when the external directory is null. It logs both with labels for the sandbox path and the resource path. cfgPath2 then feeds AssetCopyUtils.getProxyInfo and both FileUtils.copyAssetAndWrite calls, for access.config and access_localization.ini. Both paths go to AccessConfigMgr.cfgInstance().SetCfg, which is called only when both copies succeed. The numbered names are the whole problem. Argument order in SetCfg is meaningful, and "1" and "2" give nothing to catch a swap with.

I'll rename cfgPath1 to sandboxPath and cfgPath2 to resourcePath, matching what the existing comments and log labels already call them. I won't extract a helper or a small holder object. The two values are used only inside this block, and a local rename keeps the change purely cosmetic. Every use has to move together: the two log lines, the proxy lookup, both asset copies, and the SetCfg call. The argument order stays sandbox first, resource second, exactly as now. The null fallback for externalDir stays too, as does the early GlobalConfig.isSetCfg flag. This sits alongside a wider pass over the same module. There, PayCallback, ShowDialogTask, PayFailedTask, PaySuccessTask and OaidHandler get the same treatment for their short parameter and local names, so the naming is consistent across the touched classes.

Since nothing observable changes, no new test is really needed beyond the build compiling. If anything, a check should pin down one thing. When external storage is unavailable, the resource path equals the files dir. And SetCfg still receives the files dir first and the resource directory second, after both config files copy successfully.